Several repository classes do not build or read cleanly. Their status holders use an unclear lifecycle type named `s_2`, updated through a method `i` and read through `d()`. The guest-stats code uses equally unclear Gson types (`k_2`, `o_2`) with single-letter methods. In `UsersRepository`, the `status` value that screens observe while users load or clear is declared this way. I want these repositories to use the standard lifecycle and Gson APIs. Status should still start at NOT_LOADED, move to LOADING, and end at SUCCESS or ERROR, and observers should keep seeing the same states.

In the `UsersRepository` companion, `status` is declared as `s_2<RepoStatus>`, starting at NOT_LOADED, and is updated everywhere through `i(...)`. `clear()` launches the user deletion in `GlobalScope` and sets NOT_LOADED. `loadFromNet` and `loadGuest` are suspend functions. Each sets LOADING, queries the network, saves through `usersDao().updateUser`, and sets SUCCESS. A bad response or any exception sets ERROR. The names `s_2` and `i` are unclear, and other code cannot rely on them. The type's semantics match a `MutableLiveData`, so that is what `status` becomes.

The main choice is which setter replaces `i`. `setValue` is the obvious alternative, but it must run on the main thread. These loads run in coroutines that may be off the main thread, and `ThemesRepository` explicitly uses `Dispatchers.IO`. `clear()` can also be called from anywhere. So I use `postValue` throughout, which is safe from any thread.

`postValue` brings two caveats. First, posts made in quick succession can coalesce, so an observer may see only ERROR and never LOADING. Second, `value` read right after a post can still be stale. That matters for readers such as `ThemesViewModel`, whose `d()` check against NOT_LOADED becomes `value`. Also, `clear()` posts NOT_LOADED while the deletion may still be running in the background. That ordering is unchanged, so nothing should assume the database is empty at that moment.

The same migration has to reach `ThemesRepository`, `BroadcastsRepository` (its `state`) and `GuestsStatRepository`. The last one also needs its Gson builders rewritten as `JsonArray`/`JsonObject` with `addProperty` and `add`. The old `b` call took the value first and the key second, so I must swap its arguments to put the key first. Any other readers of these holders probably still need a look. Tests should run with an instant task executor and pin down the following:
- `status` starts at NOT_LOADED.
- A failed or throwing load ends at ERROR.
- `clear()` resets to NOT_LOADED.
- The guest request bodies contain "id", "delete" and "mode" under the right keys.